The task screen has no end-to-end test. Nothing checks that its "go" buttons take the user where they should: new tasks and daily tasks each point to a home tab or another screen. Nothing checks either that a task already completed shows as done and stays put when tapped. A test is needed that drives the real task list against the local backend. It should confirm the navigation targets, the "已完成" state after a bottle is thrown, and that tapping a finished task does nothing. Without it, a broken link or a finished task that still navigates would go unnoticed.

The wallet tests already cover coins and invites, and the task screen sits naturally beside them. I sign up through the host and move the home screen to the tab at index 3. Then I open TaskActivity and wait for the new-task list to hold 7 rows, and on a reopen the daily list 3. The sixth new-task row's tvGo should bring the home activity back to the front with the pager on item 0. The second daily row should do the same with the pager on item 2. I read the ViewPager's current item rather than trusting which activity is in front, because the tab choice is the actual behaviour.

For the done state I need the backend to record a completed task. The signed-in peer throws a bottle through the same bottle/throw call the bottle tests use. I then open a fresh TaskActivity so the list reloads. The sixth new-task row should now read "已完成", and tapping it must leave the task screen in front. I check that with settle() returning the same activity. The first new-task row should still navigate, and it should open PersonalDataActivity, which also proves the list stays interactive after a done row is tapped.

Edge cases: the starting tab (3) has to differ from both targets, so a button that does nothing still fails the assertions. Each reopen of TaskActivity depends on the host's await and list helpers waiting for the network load. The row positions (5, 1, 0) assume the backend returns tasks in a fixed order, so that order probably needs a look if the fixture changes. A screenshot of the list helps reviewers see the layout.